The cart methods on the view models take the same arguments under different names in different call sites. Examples are currentQty versus qty, isChronic versus isSubsMed versus isSubs, and pageName versus screenName versus storeResultPageId. The parameter names should be consistent across the cart operations so callers are easier to read and harder to get wrong.

In the search product view holder, the call to updateQuantity passes currentQty and isChronic by name. A second call passes pageName to tag the product detail screen. Other screens send the same concepts through other names. The OTC adapter uses productItem, isSubsMed, screenName and eventsType, and the org-subs sheets use searchTerm, termClicked and storeResultPageId. Several of these names also no longer match what the value is. For example, storeResultPageId actually carries clickedOnPageName, and isChronic carries the subscription flag.

I'm renaming the view-model parameters to one set of names: productInfo, qty, isSubs, mxItemAdded, clickedOnPage, screenName, termSearched, suggestionTermClicked and suggestionTermClickedPosition. I'm not adding per-caller overloads or aliases. Every named-argument call site then has to change in the same pass. That includes the refresh-to-isRefresh property rename used by SimilarCompareCommonBS. Positional arguments stay untouched, so their order must not shift. Since this is a pure rename, a compile pass plus a quick check that the add, update and remove flows still send the same analytics page name is enough.